On a device that has been running for days, frame timing breaks: the game's per-frame time step comes out as zero or as a large jump instead of the real frame length, so movement stutters or stalls. Each frame's time step should match the real time elapsed, however long the device has been up.

Right now `updateTime` divides `System.nanoTime()` by `1e9f`, keeps the result as a float in seconds, and stores it in the float `lastTime`. With a large uptime this number is also large. A float has only about 24 bits of mantissa, so after ten days (around 864,000 seconds) neighbouring values are roughly 1/16 s apart. A 16 ms frame then measures as 0 or as about 62 ms, and `deltaTime` jitters between the two. I will make `lastTime` a double, compute the current time as `nanoTime / 1e9` in double, and cast only the difference to float for `deltaTime`. Keeping raw nanos in a long would also work. A double still holds sub-microsecond steps at this scale, though, and it keeps the field in seconds, as the rest of the code expects.

The test needs Robolectric's `ShadowSystemClock` to drive `System.nanoTime`. That requires `instrumentedPackages` set to the game's package, so calls made there follow the shadow clock. I advance the clock by ten days, enter a stage and run one frame to set `lastTime`; that first, large step is not checked. Then I run four 16 ms frames and assert that `deltaTime` is 0.016 within 0.0001.